The splash screen still calls helpers that the rest of the app is leaving behind: a logging call on ShareUtils whose name no longer matches the logging calls used elsewhere, a standalone null-or-empty check for the stored hh value, and a skip check that takes the activity as an extra argument. The splash screen should use the app's single error-logging style, ordinary Kotlin string checks, and the app's current auto-clicker warning check. Launch, deep-link and lobby routing must behave exactly as before. This matters because the old helpers are being retired, and the splash screen must keep building and behaving the same when they go.

SplashActivity logs the incoming intent data through ShareUtils.logError and tracks app_open. It checks appStorage.hh in three places with a free-standing isNullOrEmpty(...) helper. Two of those checks are in the deep-link branches, where the link is saved in deepLinks only while hh is empty. The third is in the lobby branch, where the openLobby bundle replaces the launching extras only when hh is non-empty. Before routing, the activity calls shouldSkipSplash(this, supportFragmentManager). When that call returns true, nothing is started and the activity stays open.

Other screens already log through ShareUtils.e, with the plain two-argument form and with a throwable, in place of logError and logErrorThrowable. NetworkUtils is also giving way to NetworkStateHelper. So the splash imports are left over from the older helper set. I switch the log call to ShareUtils.e with the same tag and message. The message is still intent.data.toString(), which gives the text "null" on a plain launch, as it does now. For hh, I could keep a project helper, but Kotlin's own isNullOrEmpty() extension on a nullable string does the same job. Using it removes one import and one helper. It returns true for null or "", the same contract the old call probably had, so both the positive and the negated checks keep their meaning. I need to confirm that appStorage.hh is typed as a String or String?, so the extension resolves.

For the skip check, I move to showAutoClickerWarning(supportFragmentManager). I keep the early return so the "stays open" behaviour holds. I infer that the old helper mainly decided whether to show a warning dialog on the fragment manager, so it probably never needed the activity itself. I should still check that the new function returns true in the same cases the old one did, and whether it needs a Context from somewhere else. Any other callers of shouldSkipSplash and of the old isNullOrEmpty helper still need a look before those helpers go.

Tests should cover four cases. A lobby deep link with empty hh writes lobby_with_id, lobbyId and gameId into deepLinks. The same link with hh set forwards the openLobby bundle instead. A null hh counts as empty. When the warning check returns true, no activity is started.